TransLinkManager offers a way to record transient links between model objects, and its doc says it keeps the links "the evaluations create". As far as I can tell, no transformation engine in this code ever records a link. The class should stop advertising a recording capability that nothing uses. Its documentation should say plainly that nothing fills it. Its read-only lookups should stay as they are for callers.

Today `addLink` lazily builds a per-source `LinkedHashMap` and a per-name `ArrayList`, then appends the target. The two getters, `getLinkNamesFromSource` and `getTargetsForLink`, read that private `links` map, and all three methods are `synchronized`. No engine appears to call `addLink`, so unless some other method in the class writes to `links`, the map stays empty and the getters fall through to `Collections.EMPTY_LIST`. I still need to search the whole project for callers of `addLink` and any subclasses before I remove it. Keeping it "for later" is the obvious alternative. I reject that because it implies engines populate the manager when they don't, and the class comment already sets that wrong expectation.

With the only writer gone, the getters just read a map that never changes after construction, so the `synchronized` modifiers guard nothing and can go. The getters' behaviour stays the same: empty list for an unknown source or name, and a fresh copy of the key set for names. I'll reword the class comment to say that no engine fills it. A test should check that both getters return empty lists for any source, and that the project still compiles with no remaining `addLink` references.